Several call sites in the slice settings screen, and in the clean-nozzle and calibrate maintenance screens, pass null arguments wrapped in explicit casts such as (String) null and (DialogInterface.OnClickListener) null. The casts add noise, make long dialog calls harder to read, and are probably redundant. I want these calls to pass plain null wherever the compiler can still pick the intended method without help. Nothing should change at runtime: slicing and the alert dialogs should behave exactly as they do now.

Today SliceSettingFragment calls XyzNdkSlice.fnXYZ3r(setting, (String) null) in two places, one in each of two slicing paths. In both, a return of 0 counts as success and leads on to the next steps. The alert helper calls DialogFactory.createTitledDialog with (String) null for one button label and (DialogInterface.OnClickListener) null for the listener. CleanNozzleFragment and CalibrateFragment do the same with (String) null in their createTitledDialog calls. A cast on null only steers overload resolution. If each method has a single signature that fits, the cast does nothing, and I can drop it without changing the bytecode meaning.

The one real risk is ambiguity. If fnXYZ3r or createTitledDialog is overloaded with another reference type in the same position, a bare null either fails to compile or binds to a different overload. So before touching the calls I need to check the declarations of XyzNdkSlice.fnXYZ3r and every createTitledDialog overload in DialogFactory. A compile error would be the good outcome. A silent rebinding would be worse, so I will confirm by reading the signatures, not just by watching the build pass. If any overload does collide, I keep that particular cast. I will not rename or restructure anything.

I will apply the same edit across the three fragments so the style stays consistent. The behaviour to pin down is unchanged. Slicing still treats 0 from fnXYZ3r as success. The alert still shows a cancel-only dialog in the slice screen, and an OK button that triggers onBackPressed in the maintenance screens. A build plus a quick manual check of those dialogs covers it.